The check-request payload the client sends is built from `PostCheckRequest` and its nested `RequestImage`. Its field names are declared with an annotation, `q_2` from `d.l.a`, whose meaning is unclear, and the Moshi-based API client probably does not read it. The body should go out with the snake_case keys the API expects (`brand_id`, `category_id`, `image_url`, `user_comment`, and so on). Otherwise new check requests are likely rejected or lose data.

Today every renamed property in `PostCheckRequest` carries `@q_2(name = "...")`. That covers `brandId`, `modelId` (which must go out as `category_id`), `productTitle`, `serviceLevelId`, `remarks` and `status`, plus `imageUrl` and `userComment` on the nested `RequestImage`. The service layer is being wired around Retrofit with a `Moshi` instance. Moshi only honours its own `com.squareup.moshi.Json` for renaming, so with the current annotation the keys would probably fall back to the Kotlin property names, such as `brandId` and `modelId`. I'm switching to `@Json(name = ...)` with the same names. That is the smallest fix. A custom adapter or renaming the Kotlin properties would cost more and would spread snake_case through the code. `images`, `format`, `height` and `width` already match their keys and stay unannotated.

`PostPlanOrderRequest` needs the same treatment, and other request classes still need a look for the same annotation. Nullable fields (`remarks`, `status`, `userComment`) keep their types. Whether `RequestStatus` serializes correctly depends on its own adapter, which I should check. A test should serialize a populated `PostCheckRequest` with the project's Moshi. It should assert the exact outer keys, with `modelId` mapping to `category_id`, and the nested `image_url` and `user_comment` keys.